The timer digit view factory sets the digit's gravity with the bare number 17, and a comment is needed to explain what it means. Readers should see the intent straight from the code. The digit's centred layout and fixed width must not change.

In `TimerDigitViewFactory`, each digit's `AppCompatTextView` gets a `FrameLayout.LayoutParams` built from `timerCell.digitWidth` and -1, which is MATCH_PARENT. It then calls `setGravity(17)`, and a comment says that 17 is `Gravity.CENTER`. The number only makes sense with that comment next to it, and a comment can drift away from the code it explains. The fix is to import `android.view.Gravity` and pass `Gravity.CENTER` directly. The comment then only needs to say the digit is centred both ways.

Nothing changes at runtime, because the constant has the value 17. The same kind of cleanup probably applies elsewhere: the `MainCardUI` default gravity, the `VerticalPosition` return values 48 and 80, and the unit passed to `TypedValue.applyDimension` in `dpToPx`. I will change only what I have checked. The -1 stays as it is, since its comment already explains it. A test could check that a created digit view reports `Gravity.CENTER` and has `digitWidth` as its layout width.